The food cooking detail screen builds its result from a fully fetched recipe, but the data it needs already comes back with the food cooking search response. The mapping should work directly from a search result recipe. Its facet values should still be resolved from the recipe's classification keys against the search facets. The description should use the recipe's tips. This avoids a separate recipe fetch per ingredient and keeps the detail consistent with what the search returned. Search requests must not ask for the same facet twice.

Today `transformToFoodCookingResult` takes a `RecipesRecipe`. It collects the `key` of each classification object into a set and matches facet entries against that set. It reads `functionalId` directly, takes `domain?.key`, and uses `summary` for the cooking mode description. A search result recipe has a different shape. Its classifications are probably plain key strings, so they can go straight into the set via `orEmpty().toSet()`. The functional id sits under a nullable `identifier`, and the domain is already a string. The text we want for the description is `tips`, not a summary. I switch the parameter to `RecipesSearchRecipe` and adjust each field, keeping the inner `entryOf` lookup unchanged.

The edge cases come from nullability. A missing `identifier` must still give a non-null `recipeId`, so I fall back to an empty string, the same as for `domain`. Null classifications become an empty set, so every facet simply resolves to null rather than failing. `cookingTime` keeps defaulting to 0 when durations are absent. Every caller of this function now has to pass the search recipe, and those call sites still need a look.

Facet types can share a facet key, for example two entries pointing at the cooking mode classification. So `SearchBodyBuilder` should deduplicate the keys before building `RecipesFacetList`, otherwise the same facet is requested twice. Tests should cover three things. First, classification keys select the right entry per facet type. Second, `tips` fills `cookingModeDescription`, and `cookingModeFacetPicto` carries the entry key. Third, a null identifier or null classifications produce empty strings and null facet values without throwing.